The queue that feeds old item states to the online migration logs under a hard-coded logger name, because the migration service class it belongs to did not exist before. That service now exists. The queue's log should be tied to the service class itself, so renames stay in step and class-keyed log messages work.

Today the four-argument ItemStateQueue constructor calls the five-argument one with JazzLog.getLog and a string logger name, "com.ibm.team.repository.migration.internal.service.NewTypeMigrationService". A comment explains that the class did not exist yet. NewTypeMigrationService is now being added in that package, so the string can become NewTypeMigrationService.class. This also matters beyond style. JazzLog.getLog(String) now makes a log with no owner, and its infoMsg and warnMsg write the key as it is. A log made from a class looks the key up in that class's message bundle. Keeping the string would quietly lose the bundle lookup for any keyed messages written through this log.

The logger's name stays the same, because LogFactory.getLog(clazz) probably names it after the class. Existing logging configuration keyed on that name should keep working. The fully qualified name in the old string is in the same package as the new status and interface types, so the reference probably resolves, but I still need to check whether this file needs an import. The five-argument constructor, which takes an explicit log, is unchanged. A test should check that a queue built with the four-argument constructor logs as NewTypeMigrationService, with keyed messages coming from its bundle.